The calendar repository interface names its operations follow, unfollow, publish and unpublish. The implementations actually cancel a calendar, switch the user's personal reminder on or off, and save the user's remark. The mismatch misleads callers and hides what each call really does. The interface should name these operations honestly.

Right now CalendarRepository declares followCalendar, unfollowCalendar, publishCalendar and unpublishCalendar, and each carries a Chinese comment about subscribing or publishing. The implementation does something else. publishCalendar calls cancelShare and then sets the local status to 1. unpublishCalendar calls openWarn and turns personal remind on. followCalendar calls closeWarn and turns it off. unfollowCalendar calls writeRemark2 and saves the person mark. I could fix the behaviour to match the names, but the server calls and the presenter's use of them look intentional, so the names are what is wrong. I'll rename them to cancelCalendar, turnOnCalendarRemind, turnOffCalendarRemind and saveCalendarRemark, drop the misleading comments, and update the class Javadoc.

Every implementer and caller has to follow the rename. That covers CalendarRepositoryImpl, where I'll also rename finishLocalCalendar to cancelLocalCalendar. It covers CalendarDetailPresenter, whose createCalendar, quitCalendar and dismissCalendar keep calling the same underlying operations under the new names. Other callers or mocks probably exist and still need a look. Behaviour should not change at all. A test should pin down that each new method invokes the matching service call and the matching local update.